Several small helpers in MetaUtils store a value in a local variable that exists only to be returned or copied over at once. In getAndroidIdNotDefault and getBaiduCountID this is noise that makes the methods harder to read. The wanted outcome is that the redundant temporaries are gone and behaviour is unchanged.

getAndroidIdNotDefault reads the ANDROID_ID setting into a local s and then returns s, so I can return the lookup result directly. getBaiduCountID declares a String a, assigns either the "PA_BAIDU_SDK" meta-data string or value + "" to it, and then copies a into key. Assigning straight to key gives the same result in both branches. One edge case matters: when value is 0, the meta-data string may be absent, and key becomes null. That has to stay exactly as it is, because the existing comment describes that fallback. The catch block still swallows exceptions, so on failure key keeps its placeholder default, and I am not touching that either.

This is a readability cleanup in the same style as the similar inlining in PrefUtil, DateUtils and other helpers. It is not a behaviour change, so I am not reshaping the try/catch or how the value is read. A test should confirm three things. An int meta-data value comes back as its string form. A zero value falls back to the string entry, or to null. A thrown exception leaves the default key.